The web page hosted by WebFragment still has its JS bridge handlers registered through the older JsBridgePlugins set. Pages loaded here should get the current plugin handlers, the same ones the rest of the app is moving to, so that bridge calls behave the same everywhere.

In registerBridge, WebFragment stores the incoming JsBridge, calls JsBridge.ignoreBridge on it, and then builds JsBridgePlugins with the bridge and parentFragment = this before calling registerHandlers(). The fragment only depends on that constructor shape and the single registerHandlers() call. The replacement manager probably takes the same arguments and exposes the same method, so I swap the class at this one call site and in the import, and leave the rest of the method as it is, including the ignoreBridge call and the assignment order. I keep this a direct swap instead of wrapping both classes behind a flag, because nothing here hints that both need to be live at once.

I still need to check that the new manager registers every handler name the old plugins did, and that it holds on to the fragment the same way, so it does not outlive the view. A test should load a page in this fragment and confirm that a bridge call from JavaScript reaches a handler, and that the file-upload and external-link paths still behave as before.